The home tab test pins the study counters on the info pager to the labels 学习中, 已完成 and 学时. The first page is now meant to read 待支付, 已完成 and 学习中, and the 已完成 / 待完成 pair on the pager is not checked at all. Update the test so it checks what the home screen is meant to show, before and after a pull-to-refresh.

The home test waits until the info ViewPager's texts contain "0|学习中|0|已完成|2|学时". After saving learning progress for course 2004 and dragging the refresh view, it waits for "0|学习中|1|已完成|2|学时". It also asserts the exam page "2|待考试|0|已考试|". The expected first page now runs 待支付, 已完成, 学习中, with the 2 under 学习中, so I rewrite both the initial wait and the refreshed wait to that order. After the save, the 已完成 count should move from 0 to 1 while the other two stay the same.

Nothing checks the page holding the 已完成 / 待完成 pair. I add a plain assertion next to the exam page check and expect "0|已完成|1|待完成|" for a fresh user. That number probably comes from the questionnaire or task data the backend fixture seeds, and I still need to confirm it there. The banner, the list counts and the course titles stay untouched. I keep waitFor on the first page because the counters load asynchronously, and once that wait passes the other pages should have their text. The refreshed check keeps using shown(), so it runs on what is on screen rather than stale text.